The list adapter and the other BLE callers use BleDevice through single-letter accessors such as a() and b(). Nobody can tell which one is the name and which is the address, so the dedupe and display logic is hard to check. The code should read by meaning.

In LinkListAdapter, convert puts b() into item_device and a() into item_address. addNewDevice skips a device when an entry already listed has an equal a(), and the comparison uses TextUtils.equals, so two nulls count as equal. The letters only make sense if you cross-read the other code. BleConnectionManager, for example, stores b() as the BLE name and a() as the BLE address. I am renaming these to getBleName() and getBleAddress() across all callers. I keep the behaviour exactly as it is: the same fields, the same null handling, and the dedupe still keys on address.

Because this is a rename, every caller has to move with it. That covers the scan callbacks, the connection manager, the connect-callback overrides in AppSession (a–f become onConnectCancel, onConnectException and the rest), and the state checks e/f/g in LinkActivity. Any remaining letter caller will fail to compile, and I probably need to search the project for more of them. A test should confirm that addNewDevice still drops a repeat address and that the rows show name and address in the correct slots.